In the products tests, the test that taps a product card and expects the detail screen builds and binds the card's view holder by hand, copying setup that the shared card-reading helper already does. Both paths should go through one place, so that a change to how a card is created or bound only has to be made once.

Right now the `card(list, position, id)` helper creates a view holder from the `RecyclerView` adapter, binds it at the given position, and returns only the text of one `TextView`. Because it returns a string, `tappingACardOpensItsDetail` cannot use it when it needs the item view to click. So that test repeats the `createViewHolder` and `bindViewHolder` calls itself, including the raw `RecyclerView.Adapter` cast. I want the create-and-bind step in one overload, `card(list, position)`, that returns the bound holder. The text-reading `card(list, position, id)` keeps its signature and calls it, so the existing text assertions stay as they are.

I would rather not add a separate click helper. That would still leave two copies of the binding code, and returning the holder lets callers click, read text or inspect views freely. The click test then passes `activity.findViewById(R.id.prod_recycler)` straight in. It still has to assert that the next started intent targets `ShowDetailActivity`, so a broken refactor shows up as a failure there.